On devices whose locale uses a comma as the decimal separator (German, French and others), the patient age shown in the medical record screen breaks. The formatted value no longer parses as a number. The age should come out the same in every locale.

The age method takes the days since the birthday, adds one, divides by 365f, and formats the result with a DecimalFormat using the pattern "0.00". It then passes that string to new Double(...) and takes intValue(). DecimalFormat built from a pattern alone uses the default locale's symbols. In a comma locale the output is something like "27,40", and Double parsing rejects that with a NumberFormatException. So the screen probably crashes, or at least never shows an age, for those users.

The smallest fix is to pin the format symbols to Locale.US, which guarantees a '.' separator that Double understands. I'm keeping the format-then-parse shape rather than rewriting the arithmetic. Rounding to two decimals and then truncating can differ from plain truncation near year boundaries, and I don't want to change displayed ages. A test should run the method under a comma-separator default locale and check that it returns the same integer age as under Locale.US.